The About page shows the app's filing record as a tappable link. Our login-jobs coverage checks the agreement links on the login screen, but nothing checks that a signed-in user can open the About page and follow the filing link. If that link breaks (wrong span, wrong target page, wrong title), nobody notices. I want the existing agreement-link test extended: sign in, reach About, tap the filing link, and confirm it opens the in-app web page titled "APP备案".

The current test ends after checking that the agreement link opens H5Activity with the toolbar title "用户协议". It covers the logged-out flow only. The About page is reached from MainActivity through its navigation graph, so I have to sign in first. I'll reuse the test's existing pattern: request a code for a new phone with the "_JD" suffix, read it back through ApiServer.lastSms, call checkVerCode, store the token in AppPrefs, and mark the session logged in.

To get to About I'll build MainActivity with Robolectric. Then I'll navigate to R.id.aboutFragment using Navigation.findNavController on R.id.host_fragment and idle the main looper. That seems more reliable than finding and clicking whatever menu entry leads there. The fragment is then the host's primaryNavigationFragment, cast to AboutFragment. The filing text is probably binding.versionText, and its text should be a Spanned with exactly one ClickableSpan. Using single() pins that down, so a second link or a plain-text regression fails loudly. That also means binding has to be reachable from the test, which still needs a look.

After calling onClick on the span, I'll take nextStartedActivity from the shadow of main. The assertions are that the component class is H5Activity and that the "title" extra is "APP备案". I'm checking the intent rather than launching the page because the earlier part of the test already covers H5Activity rendering its title. The new imports are Navigation and AboutFragment. No production code needs to change unless binding turns out to be private.